The ad listener callbacks hold leftover statements that read Appclass.adAttemptCount into an unused local and then throw it away. They make the ad flow harder to follow and suggest the counter matters where it doesn't. Remove the dead reads and keep behaviour unchanged.

In FacebookInterstitialListener, every branch of the load-failure and dismissal callbacks assigns Appclass.adAttemptCount to a local `i` that is never used. For index 0 and for the default index, the actual work is the log call plus loadSecondFacebookInterstitial, onSecondFacebookAdFailed or openNextActivity. The read is probably a plain static field access, so removing it changes nothing at runtime. I delete the statements outright rather than putting the value to some use, because no branch needs it. The writes that set adAttemptCount to 1 in the AdMob load path stay as they are.

The same dead reads appear in the AdMob listeners, so I clean them up there in the same pass. They also get readable callback names like onAdFailedToLoad and onAdLoaded. Other files may still need a look for the same pattern. A test should check that each callback still logs and makes the same Appclass call for both index 0 and the default index.